There is an interface for the primary worker that browser device contexts run on, but nothing builds a real one for an account session. The browser sync paths therefore have no worker that picks the correct encryption policy per context (group, backlog, self or contact) and runs the message engine on the account store. I want the account session to supply that worker so browser contexts can send, receive and produce delivery evidence against the live store. Each use should check that access to the account is still allowed.

Right now BrowserPrimaryWorker is only an interface with use, proposal, evidence and a no-op announceMedia. PrimaryDeviceMessages now has a real constructor over the account store's records, state key and a state-changed callback. So something has to open an engine and pair it with the right Policy for each context. I'll add a factory function with the same name as the interface, internal to the module, that closes over DirectEncryption, AndroidBrowserLinkStore, a checkAccess callback and the BrowserLinkController. In use I call checkAccess first, then open the engine with store.messages(store.read(), checkAccess) so it stays pinned to the journal current at that moment. Then I pick the policy in this order. A context that carries a backlogProof goes through withBrowserBacklogPolicy, with the proof parsed as JSON and a DeviceMessagesVerifier over the store. A version 3 descriptor goes through withBrowserGroupPolicy, and everything else through withBrowserDevicePolicy with the roster body. The proof check has to come first, because a backlog context can probably also carry a group descriptor.

The controller's current roster may be missing. In that case I fail with "account_roster_missing" rather than returning null. proposal splits the same way, using isBrowserGroup. evidence just reuses use so it gets the same checks. Tests should pin the branch order (proof before version 3), the missing-roster error, and that checkAccess runs before the store is read.